The screen-size constants in AppConstants have misleading names. Width is read as scaleY, height as offsetX, and the screen centre as maxSpeed and gravity. That makes layout code such as MaskLayer's full-screen layer and its mask scaling hard to read and easy to get wrong. Every use should say what it really means.

MaskLayer builds itself at 0,0 with a size of AppConstants.scaleY by AppConstants.offsetX. It then scales the mask sprite by scaleY / originWidth. The comment there already describes that value as screenWidth: 1600 gives 2 at scaleFactor 1. So the fields really hold the screen width and height, and the names are simply wrong. The same mismatch shows up in other classes. SplashLayer, WorldMenuScreen and PressableButton pass maxSpeed and gravity where they mean the screen centre. I rename the constants to screenWidth, screenHeight, centerX and centerY rather than adding aliases, since aliases would leave both sets of names in use.

A rename must not change any value. MaskLayer should end up with the same rectangle and the same mask scale. Every reference has to move to the new names: ChargeBar, the spawners, BiomeLayer and so on. Comments that name the old fields need updating too. Probably other files also still use the old names and need a search. A test should check that MaskLayer's size and its scale factor stay the same at a given screen resolution.